The ItemProgressBinding class has a public field called cardView. It does not hold the root card. It holds the ip_more card. Code that uses the binding can easily grab the wrong view. The field should be named after the view id it actually refers to.

Right now ItemProgressBinding exposes a MaterialCardView field named cardView. The constructor takes a matching cardView parameter and assigns it. The Impl class comment says the root card sits at slot 0, while this base field is really the ip_more view at slot 7, found by id. The name "cardView" suggests the root card, so anyone reading or using the binding would probably reach for the wrong view. Binding fields usually follow the camel-cased view id, so ipMore is the consistent name. I'm renaming the field and the constructor parameter rather than just adding a comment, so the name itself carries the meaning.

The field's type and its position in the constructor stay the same. The Impl class's super call keeps passing the same argument. Only its doc comment needs rewording to mention ipMore. Any callers that read binding.cardView, such as adapters or fragments, still need a look and must switch to ipMore, or the build fails. A test, or at least a compile check, should confirm that ipMore is the view with the ip_more id and is not the root.